Serializers open composite structures inconsistently. Some call an unclear short method `c` on the encoder or decoder, while others use `beginStructure` directly. All of them should open structures through `beginStructure` and use one common composite wrapper type, so serialization and deserialization behave the same everywhere.

In the `TransactionIdInputDTO` serializer, `serialize` gets its `d` output from `encoder.c(descriptor)`. `deserialize` gets a `kotlinx.serialization.encoding.c` input from `decoder.c(descriptor)`. Which `c` overload this resolves to is unclear, and it differs from the standard entry point, `beginStructure`. Many sibling DTO serializers have the same mismatch in another form: they declare a raw `CompositeDecoder` from `beginStructure`. So I will always call `beginStructure(descriptor)` and wrap the result in the constructor of `d` or `kotlinx.serialization.encoding.c`.

I could instead retype the variables as `CompositeEncoder`/`CompositeDecoder`. But these method bodies call `input.y()`, `input.z(descriptor, 0)`, `writeSelf` and `output.b(descriptor)`. Wrapping leaves all of those untouched. Some siblings, like `ConditionDTO`, call `decodeSequentially()` on the wrapper, so I still need to check which method names the wrapper exposes. I also need to confirm that `output.b` (probably the structure-closing call) delegates to the wrapped encoder, so each structure is still closed exactly once. A test should round-trip a `TransactionIdInputDTO` and cover both the sequential and indexed decode paths.